The Robolectric UI tests in the account, chat and doctor areas all borrow their click and tap helpers from the doctor module's test support. Non-doctor tests therefore depend on doctor-specific code. Every test also reads a view's text by casting to TextView and calling getText().toString(), which is noisy and repeated. These generic helpers should be available app-wide so every test uses the same ones. The family-member test should also keep passing when it shares a stub server with the other tests in a run, which means its test data must not collide with theirs.

FamilyMembersTest statically imports click and tap from DoctorSupport, while its screen and until helpers already come from AppSupport. It asserts the relation, sex and birth fields by casting findViewById results to TextView. AccountTest, AddressTest and others do the same, and AccountTest even keeps its own private type helper. click, tap, type and a text reader are not doctor concepts, so they belong in AppSupport next to screen, until and next. Each test should import them from there. text(holder, id) has to accept a Dialog as well as an Activity, because DeviceTest reads tv_1 from an AlertDialog. FamilyMembersTest can then drop its TextView import. DoctorSupport keeps the doctor-specific patient and fromMyTab helpers, and I still need to check whether anything else uses its old click and tap.

The second concern is shared state. AddressTest.areas() is becoming an idempotent, synchronized setup on "the server of the test run", so the stub server is probably reused across test classes. That means a family member found by idcard "110101195001011234" could match a record that another test created with that common-looking number. I'll switch this test to "110101195001015678" and use the same value in both the form input and the AccountRoutes lookup.

The new number still encodes the same facts. The region prefix is unchanged, the birth segment still reads 19500101, and the seventeenth digit, 7, is odd like the old 3. So the sex and birth assertions for 男 and 1950-01-01 should hold. I should confirm the app's id-card parsing doesn't enforce the checksum digit, since the last character changes. The test must still pin down three things: the derived sex and birth, that the saved member's fid equals the holder, and that "(父亲)" shows on the family screen once the result returns.